Boolean properties on the event and UI models are named inconsistently: some are bare, like favourite, n, HKOddsType, eSports, loadMore and pullToRefresh, while others already use the is- prefix, like isHKOddsType. Callers should see one consistent boolean naming convention across the event, league and page models.

In this league transformer I assign HKOddsType and favourite on the BTI event receiver before handing it to BTIEventsUiModelBuilder.build. Elsewhere in the codebase the same concepts are spelled inconsistently. The FB record already uses isHKOddsType. The builders write source.n, source.hKOddsType, source.eSports and source.favourite, while reading isN and isFavourite from the data they are given. This mix makes it easy to grab the wrong property. I want the boolean properties themselves renamed to the is- form, not wrapped in aliases. Aliases would keep both spellings alive and defeat the point.

Since these are property renames, every writer has to change together, or the build breaks. That covers the BTI and FB transformers, the markets transformers, both UI model builders, and the page model's loadMore and pullToRefresh. Behaviour stays the same: in this transformer favourite is still only assigned when the sport has an entry. A compile plus the existing transformer tests should be enough. Those tests should confirm the favourite and HK odds flags still reach the built EventUiModel.